JsonRequestData no longer compiles against the current DeviceData base class. It overrides extraJson as a property, and its Parcel constructor points at BaseDeviceRequest for the class loader. It should build again and still restore its request, message and JSON payload correctly from a Parcel.

Today JsonRequestData overrides extraJson as a Kotlin property whose getter returns jsonData. AlexaWatchAppTextData is moving onto the same base. It now calls DeviceData(null, null), reads deviceRequest?.requestId and overrides getExtraJson(). So the base probably exposes the extra JSON through a getExtraJson() function, and the property override has nothing to match. I will turn it into an override of getExtraJson() that returns jsonData. Adding a property alongside would likely clash with the function signature on the JVM. The Parcel constructor reads the request parcelable using BaseDeviceRequest's class loader. I will take the loader from DeviceRequest, the type it actually casts to, which matches how DeviceMessage is handled.

The read order stays the same: request, then message, then the JSON string. Any writeToParcel still needs a look to confirm it writes in that order. A null or malformed string still throws through JSONObject(parcel.readString()!!). A test should write an instance to a Parcel and read it back, ideally through the new creator. It should check that the JSON content, request and message survive, including when the request and message are null.